The age classification dialog no longer builds: it pulls the SDK's shared dialog helper from a package that does not hold it, and other callers reach the same helper through yet another package. The ready-made dialogs should live in one agreed place that every caller uses, so the age check compiles again and still records its tracking events and reports acceptance or rejection as before.

Today AgeClassificationDialog imports DialogHelper from com.lanrato.riversdk.ui, while at least one other class imports it from com.lanrato.riversdk.dialogview. I am giving the helper a single home in com.lanrato.riversdk.dialog, where it draws the notice and the age questions with CommonDialog. So every caller has to point its import there, this file and the Java one included. Keeping a forwarding class in the old packages would also work, but it would keep two names alive for the same thing, and the callers are few enough to update directly. Other users of the old packages still need a look.

While I'm in this file, the three trackEvent calls pass HashMap(0) with no type arguments. Kotlin probably can't infer the key and value types from trackEvent's parameter here, so I'm spelling out HashMap<String, Any>(0). The event name "custom_age_classification", the event values such as "with_parent_agreement" and "without_parent_agreement", and the empty map all stay the same. A test should confirm that the module compiles. It should also check that confirming tracks "with_parent_agreement" and then calls onAgeAccepted, and that cancelling tracks "without_parent_agreement" and then calls onAgeRejected.